The layer display-settings dialog (MeteoTidesDialogFragment) still extends a project-local dialog base class from the `fragments` package. Sibling dialogs are moving to the standard AndroidX dialog fragment. This one should match them, so all dialogs share one support-library base and behave the same way.

MeteoTidesDialogFragment extends BaseDialogFragment, imported from a `fragments` package. Other dialogs import a BaseDialogFragment from `app.fragment`, `app.base` or `fragment` instead. Those same dialogs, including WindSettingsDialog, DatePickerDialogFragment and EditRouteDialog, are being switched to androidx.fragment.app.DialogFragment. Keeping one dialog on an odd custom base would leave the old wrapper alive for a single class. So I drop that import and extend the AndroidX DialogFragment directly. I don't route it through a shared project base, because the sibling dialogs go straight to DialogFragment too.

The risk is any wrapper-only helper this class calls. DatePickerDialogFragment, for example, used getHostActivity(), which has to become getActivity(). I still need to check the body of this dialog for such calls, since everything past the palette field isn't in front of me yet. The rest stays as is: the argument-driven rows, the load on create and the save on dismiss under "layerLabel". A test should show the dialog, check the requested rows appear, dismiss it, and confirm the settings persist.